When any of the four bubble hints is scheduled, other background work in the app that goes through the default AsyncTask serial queue appears to stall. Each bubble helper sleeps for its display time, and while it sleeps nothing else queued behind it runs. Calling several bubble helpers in a row also shows the hints one after another instead of independently. The bubble helpers should wait on a background thread without holding up unrelated AsyncTask work or each other. Their flag checks and display behaviour should stay the same.

Today all four show_Bubble methods pass their lambda to AsyncTask.execute(Runnable). That static entry point dispatches to AsyncTask's serial executor, so only one of those runnables runs at a time across the whole process. Each runnable reads the MaterialSp flag and, as the comment in show_Bubble_01 says, sleeps for the given time. That sleep is the cause of the problem: while a bubble waits, every other AsyncTask submitted through the default serial path waits too, and bubbles queued together run back to back.

I am submitting the same runnables to AsyncTask.THREAD_POOL_EXECUTOR. This keeps the "shared background executor" idea the comment describes and changes no code inside the lambdas, so the flag gating, the Activity check and the popup handling stay exactly as they are. A dedicated executor or a main-thread delayed post would also work, but either would mean restructuring four methods whose bodies I don't otherwise need to touch. The same one-line change applies to all four, because they share the pattern and each would block the serial queue.

The trade-off is that bubbles can now run at the same time. Two calls for the same flag could both read it as true before either clears it, and two different bubbles could overlap on screen. Sleeping tasks also hold pool threads, which is probably fine for short waits but worth keeping in mind. A test should start a bubble with a long time and check that a separate serial AsyncTask still finishes before that time is up. It should also check that each bubble still shows only when its flag is set.